Our Volley requests pass a bare integer `1` as the HTTP method. Across the fragments and activities, including the profile screen's "update-user-data" call, the code should state plainly that these are POST requests. Readers should not have to know Volley's numbering. Behaviour must stay exactly the same.

In ProfileFragment the profile update builds a JsonObjectRequest with method `1`, the URL `LiApp.apiUrl + "update-user-data"` and the body from `apiClient.buildUsernamePayload()`. The listeners are UserProfileListener and ProfileErrorListener. The `1` is Volley's numeric code for POST, so it works, but a reader has to know Volley's internals to see that. The same pattern shows up in the login, register, search, tickets, packages, cart and forgot-password calls, so I'm fixing it everywhere rather than in one place.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I'm not using a local constant, because Volley's own named constant is the clearest choice and already exists. The value is identical, so the URL, the body, the listeners and the toast text "خطا در اتصال" all stay the same. A test only needs to confirm that the queued request's getMethod() still equals Request.Method.POST for this endpoint.